The class describing the VPN interface names its fields name, port, description and protocol. They actually hold the interface address, prefix length, network and the relay's router address. Callers read as nonsense and are easy to misuse. The fields should be named for what they hold.

Today ServerProfile in NetworkProbe stores the VPN interface's address in `name`, its prefix length in `port`, the network in `description` and the relay's router address in `protocol`. The class comment has to map each misleading name back to its meaning. UDPService shows the cost: it passes `vpnAddress.port` as the prefix length to addAddress and to a routing Destination, `vpnAddress.name` as the DNS relay bind address, and `vpnAddress.protocol` to TunRelay. At each call site you have to go back to the comment to see whether it is right. The fix is to rename the fields and constructor parameters to address, prefixLength, network and router, so the comment no longer needs its parenthetical mapping.

The order and types stay the same: String, int, String, String. That means any constructor call elsewhere keeps its meaning, though I still need to check where ServerProfile gets built. Every read in UDPService has to move to the new names. While I'm there I'll give PreferenceManager2's getPassword/setPassword/setUsername names that match the keys they touch, server_config and server_name. That means updating ProfileSelectListener and OpenVPNClient too. Behaviour must not change, so a test should confirm that addAddress and the routes get the same prefix length, and that the DNS relay and TunRelay get the same address and router.